The map key-set class is tied to the package's own ImmutableMap and ImmutableList types and reads the map's size from a field. It should work with Guava's real ImmutableMap and with a list type this package can build itself, keeping size and iteration unchanged.

Right now ImmutableMapKeySet holds a map and an ImmutableList that both resolve within this package. size() reads the map's size field directly, and iterator() returns list.listIterator(0). Guava's ImmutableMap exposes its count only through size(), and Guava's ImmutableList keeps its array-range parts private to its own package. So I cannot build or reach into that list from here. Instead I import Guava's ImmutableMap, call map.size(), and type the list field and constructor parameter as ReadOnlyList. ReadOnlyList covers array[start] to array[end - 1] and overrides listIterator to return its own iterator, so iterator() keeps its shape.

Edge cases: the list may be a sub-list view with a nonzero start, and the empty case is RegularList.EMPTY. size() comes from the map, not the list, so the two must agree. Every caller that constructs this key set has to pass a ReadOnlyList now, and any other code still using the local ImmutableList probably needs a look. A test should check that size() equals the map's size() and that iteration follows the list's order, including over a sub-list view.